The account screen's binding inflater gives its local views generic names such as imageButton, firstButton, secondButton, thirdButton, firstLayout, secondLayout, plainView and secondTextView. These say nothing about which view each one is. Because the binding is built from a long positional argument list, a reader cannot easily check that each argument lands in the right slot. The locals should be named after the view ids they hold, as the languages and feedback inflaters are, so the code reads plainly and mistakes stand out. Inflation must behave exactly as it does now.

Today the inflater works inside a run block. Before each lookup it sets id to the resource id, then calls ViewBindings.findChildViewById, casts the result to the expected widget type, and uses return@run on null. After the block, id names the missing view in the error. The lookups it keeps are stored in locals with names like imageButton, firstButton, upgradeLayout, recyclerView, appCompatImageView, firstLayout, textView, firstTextView and userIdText. Those locals are then passed positionally, after the root cast to ConstraintLayout, into the AccountBinding constructor. Some lookups, such as containerDevices, containerEmail, icAccount and loadingProgress, are not stored. They still abort inflation when their view is missing.

None of this is a bug in behaviour. The trouble is that the names carry no meaning. firstButton, secondButton and thirdButton are really btnDeleteAccount, btnRestorePurchase and btnSignOut. firstLayout and secondLayout are loading and loadingLayout. textView, firstTextView and secondTextView are txtDevicesCount, txtPackageUpgrade and txtUserName. With sixteen view arguments passed by position, a swap between two locals of the same type would compile and cause no failure at inflation. The wrong view would simply be wired into the binding, and I could not catch that by reading the code.

My plan is to rename each local after the view it holds, using the id name: backButton, btnDeleteAccount, btnRestorePurchase, btnSignOut, devicesRecycler, imgDevicesArrow, imgSubClose, loading, loadingLayout, toolbarDivider, txtDevicesCount, txtPackageUpgrade, txtUserId and txtUserName. tvValue already follows this pattern and stays as it is. The one exception is the local for containerUpgrade, which I will call layoutPackageUpgrade. That is probably the name of the binding field it fills, and I want to check the AccountBinding constructor to confirm it. I also considered switching to named constructor arguments, which would guard against swaps more directly. That depends on the binding's parameter names, which I still need to look at. Renaming keeps the same structure as the sibling inflaters, which are getting the same kind of renaming, so I am staying with the rename.

The important part is keeping the argument order exactly the same. Each new name must go into the position its old name held: backButton where imageButton was, and so on through txtUserName, followed by tvValue. The run block, the order of the id assignments, the casts, the unstored lookups, and the error path that follows the block should all stay untouched.

I also have to check for shadowing. The new locals must not reuse the names view or id, since both are still read inside the block. loading is a plain word, so I will make sure it does not shadow anything in scope. The call to AccountBinding should compile unchanged against its signature. If it does, that at least shows the types line up. It does not show that same-typed arguments are in the right places.

A test should inflate the full layout and check that each binding property is the child with the matching id. For example, btnSignOut should hold R.id.btnSignOut, and loading and loadingLayout should not be mixed up. That check pins the positional mapping against exactly the mistake these names are meant to expose. A second test should remove one required view, including one whose lookup result is not stored, and confirm that inflation still fails with an error naming that id.